The customer complaint rejection process reports success even when it fails. A database error while reading the setup is only logged. Missing email addresses are logged, but the process carries on, and a null address crashes it. A failed email send is ignored. The process should stop and report the problem before it goes on to record the rejection.

Right now the catch block around the first query logs the error with log.severe and then continues. The process runs on with whatever values it has. The email check calls isEmpty() on email_to and email_from. That throws if either is null, and when they are only empty it just adds a log entry and goes on to build and send the mail. email.send() is called and its return value is dropped, so the remark update further down runs even if no mail went out. I will rethrow the caught exception, since doit probably already declares throws Exception. That needs a quick check, and the finally block still closes the result set and statement.

I will add null checks before the isEmpty() calls and return the stop message when an address is missing. I will compare the send result against EMail.SENT_OK, log the failure status and return before the database update. Tests should cover a null address, an empty address, a send that does not return SENT_OK (nothing should be updated), and a failing query that raises an error instead of carrying on.